Several screens in this dispatch code still build strings through the older join helpers, `TextJoin` and `StringConcats`. The rest of the app builds the same kinds of strings through the shared string and formatting utilities. Having two sets of helpers doing the same job is confusing and makes it harder to retire the old ones. This code should use the shared utilities instead. The output must stay exactly the same: chart data injection, bold stage names, per-page parser tags and time-slot labels.

Today `SuspendDispatchLambda` calls `TextJoin.concat` in three places. One builds the "var input = …;" snippet that replaces "DATA INSERT" in the chart template. The other two wrap a stage name in `<b>` tags before `Html.fromHtml`. It also calls `StringConcats.concatLong` to build the `HtmlArticleParser[artifactId=…]` tag that keys each page's parser, and `StringConcats.concat3` to join the start and end hour labels with "_" into `slotLabel`. Other files are moving off older helpers toward shared ones in the same way, for example session context building now goes through `ParamFactory` and `UserSession`. This file should follow suit so the old join classes lose their callers.

I'm mapping each call one to one rather than rewriting with Kotlin string templates. That keeps the change mechanical, and the resulting strings match what the rest of the app produces. The varargs `concat` and `concat3` calls move to `StringUtils`. The long-plus-affixes call moves to `FormatUtils.concat`.

The risky spot is that last one. `concatLong` takes the long first, then the prefix, then the suffix. I still need to check that `FormatUtils.concat` takes arguments in that same order and yields "HtmlArticleParser[artifactId=<id>]". The tag feeds `ParserKey`, so a change in format would break parser caching per page. The bold-name paths already short-circuit to "" for a null or empty name, so the concat helpers never see null there. `StringUtils.concat` also needs a check that it has no separator and handles three pieces the way `TextJoin.concat` did.

Tests should pin down the exact chart snippet, the `<b>name</b>` output, the parser tag for a sample artifact id, and a slot label such as "9am_5pm".